The notification code in SetupActivity passes bare numbers to setDefaults, so a reader cannot tell which sound or vibration behaviour is meant without looking up the API. The same numbers appear in the other notification builders. I want the platform's named values used instead, with notification behaviour left exactly as it is.

Right now the SetupActivity notification builder calls mBuilder.setDefaults(1) and then mBuilder.setDefaults(2). Those literals match the Android Notification constants for default sound and default vibrate, but nothing in the code says so. I will replace them with Notification.DEFAULT_SOUND and Notification.DEFAULT_VIBRATE and add the android.app.Notification import. Because the values are identical, the compiled behaviour does not change. Each setDefaults call replaces the earlier value instead of adding to it, so combining them is a separate behavioural question. It still needs a look and I am not deciding it here.

I will make the same substitution in GcmIntentService and MapViewActivity so all three builders read the same way. In Globals, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is also the same value. No test should see any difference. Compiling and checking that a notification still fires as before is enough.